The permission flow on the settings screen traps people. If someone comes back from the "modify system settings" screen without granting it, the app sends them straight back, and the overlay screen does the same, so the only way out is to give in. Each of these screens should open once, and declining should simply move on to the next step. When all phone permissions are already held, the flow currently never starts at all, and it should. The static context kept for the overlay step should also stop holding a destroyed screen in memory.

Today onActivityResult handles request code 5678, the write-settings screen, by checking Settings.System.canWrite and calling requestWriteSettings() again if it is still false. The overlay result, code 1, reopens MANAGE_OVERLAY_PERMISSION whenever Settings.canDrawOverlays is false. Both are loops that end only when the user grants access. I want each screen shown once. On 5678 I drop the canWrite recheck and go straight to the overlay step on API 23 and up. On code 1 I call isOverlayAllowed only when overlays are allowed and the API is 26 or higher. The code after that, which the existing comment says runs after every return from the overlay screen, stays as it is. I could have kept the rechecks and added a retry counter, but "ask once, then continue" is simpler and matches what users expect from a declined prompt.

The second gap is in onCreate. The chain begins in onRequestPermissionsResult with PERMISSION_REQUEST_CODE. If all six phone permissions are already granted, no request is made, so no result arrives and the write-settings and overlay steps never run. I'll have requestPhonePermissions report whether everything is already held. When it is, onCreate calls checkOverlayPermission directly. That means requestPhonePermissions has to change from a void call to one that returns a boolean. I still need to confirm that checkOverlayPermission is the same entry point the permission-result path uses. It now runs before appContext is assigned, so I should also check that it doesn't read appContext.

appContext is a static Context holding the latest SettingActivity, and through it the whole view tree. I'll add onDestroy to clear it, but only when it still points at this instance. A newer activity created before the old one is destroyed must keep its reference. The field's comment needs updating to match. Anything reading appContext may now see null after destruction, and those callers probably need a look.

The tests should pin down the exact sequence. Returning RESULT_CANCELED from the write-settings screen without granting must open the overlay screen next, not write settings again. Cancelling the overlay screen must start no further activity and must still request ANSWER_PHONE_CALLS. A test with all phone permissions pre-granted should show the write-settings screen opening straight from onCreate.